Across the SDK's dialogs, including AlertDialog, view lookups still carry explicit casts on findViewById results. These casts are redundant, add noise, and set off lint warnings. The dialogs should read cleanly without them and keep exactly the same behavior.

In AlertDialog.onCreate, the title TextView and the confirm button are fetched with findViewById and then cast to TextView. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them where the result goes straight into a TextView variable. The line that sets the message is different: it casts inline and calls setText on the result with no typed target to infer from. That cast has to stay, or the call would probably fail to resolve setText. Nothing else changes. The empty-title path still hides the title, and the button keeps its layout default text when buttonText is empty.

The same cleanup belongs in the other dialogs: ConfirmDialog, LoginDialog, RegisterDialog and ScreenshotUserInfoDialog. I also take small readability fixes there, such as renaming ConfirmDialog's mPresenter field to listener. This is a compile-level refactor, so the check is that the project builds and each dialog still shows and responds as before.